The hash and toString helpers are split across several utility classes whose names don't say what they do. Formatter2 handles both hash folding and string closing, and other classes like AlbumFormatter and IntFormatter also close strings. Consolidate these so each concern lives in one obviously named place, without changing behavior.

Right now TrackListViewModel.hashCode folds its items list through Formatter2.combine, even though its title, trackListEpisodeUri and trackListHeaderTitle fields use HashCombiner.combine with the same (seed, 31, value) shape. Its toString ends with Formatter2.appendAndClose. Across the model classes the same jobs go through a scatter of helpers. Combining uses Formatter2 or HashUtils, and closing a builder uses Formatter2, AlbumFormatter or IntFormatter depending on the argument type. A "formatter" computing hashes is misleading. Having several closers for one job makes callers guess which to use.

I'll route all list or field folding through HashCombiner.combine and all closing through StringFormatter2.appendAndClose, which needs overloads for boolean, int and object. This has to happen in every model that uses these helpers, not just this one.

The argument order and multiplier must stay identical so hash values don't shift. Tests should pin exact hashCode values and toString output for a few models, including null fields and boolean flags, before and after the change.